In both the My Queue level 3 screen and the Add Lead level 3 screen, the fields that hold the existing-cards selection dialog and its list adapter have generic names, `alertDialog` and `adapter`. Each of these fragments also holds other dialogs, such as the OTP dialogs or the eligible-cards dialog, and an eligible-cards adapter, so the bare names do not say which one they are. I want these fields named after what they hold, the same way in both fragments. Behaviour must not change. The aim is to make the card-selection flow easier to read and to avoid mixing up dialogs later.

Right now MyQueueLevel3Fragment keeps the dialog that lists a customer's existing cards in a field called `alertDialog`, alongside `sendOTPDialog` and `verifyOTPDialog`. Its RecyclerView adapter is in `adapter`, alongside `eligibleCardsAdapter`. When the existing-cards response comes back, the fragment inflates `dialog_select_existing_cards`, creates the dialog, and wires the close button to dismiss it. It then builds a new `ExistingCardsAdapter` from the list and shows the dialog. The `cardSelected` callback refreshes that adapter, stores the `accountRef`, and dismisses the same dialog. AddLeadLevel3DynamicFragment follows the same pattern with the same two generic names, next to `eligibleCardsDialog`.

Nothing is broken. The problem is that `alertDialog` and `adapter` are the only unqualified names in fields where every sibling is qualified. A reader of `cardSelected` has to trace back to learn which dialog is being dismissed. I'm renaming them to `existingCardsDialog` and `existingCardsAdapter` to match the existing `eligibleCardsDialog` and `eligibleCardsAdapter` convention. I'm doing it in both fragments together so the shared flow reads the same in each. I considered pulling the dialog setup into a shared helper, since the two blocks are near duplicates. That is a larger, behaviour-touching refactor, though, and a plain rename keeps this change reviewable.

Every reference has to move. In MyQueueLevel3Fragment these are the field declaration, the `builder.create()` assignment, the close-button listener, the null-then-new adapter assignment, `setAdapter`, `show()`, and both uses in `cardSelected`. In AddLeadLevel3DynamicFragment they are the matching set, except that the adapter there is assigned without a preceding `= null`. Inner anonymous listeners capture the field, not a local, so they must be renamed too. I'll keep the existing comment about each response creating a new adapter, since it still describes the behaviour. The redundant `= null` before reassignment stays, to avoid any behavioural edit. I should grep for any other use of the old names in these classes so nothing is left referring to a missing field.

This is a pure rename, so the compiler catches misses. A test should still confirm the flow: the dialog opens with the card list, close dismisses it, and selecting a card refreshes the list, sets `accountRef`, dismisses the dialog and shows the "Please select Service" toast.